Several screens and fragments reach their MVP base classes through the app's top-level base package and get logged-in account data from a manager inside the account feature module. Feature screens that have nothing to do with account management therefore depend on that module. The shared base classes and the account-data accessor should sit in the common layer, and every screen should use them from there. Behaviour must not change: self-user detection, student-only sections, edit permissions and avatar updates should all work exactly as before.

The personal-info activity extends BaseAppMVPActivity from the top-level base package. Its injectDependencies override returns BaseMvpContract.DependencyComponent. It also calls static helpers on AccountManager, which lives under module.account.manager: isCurrentUser when it reads the intent, getUserAccountType and isStudent when it binds the account detail, and setAvatar after an upload. So a plain profile screen is tied both to the old base package and to the account feature module. The other screens in this set (attendance day detail, class photo edit, the growth archives fragment) have the same pattern, and that is the coupling I want to remove.

In the common layer, the base activity and fragment go under common.base. The contract becomes MvpContract, and what injectDependencies returns is named PresenterLifecycle, because that is what the presenter returned by buildDependencies or createPresenter actually is to the base class. The account accessor moves to common.helper as AccountCache. AccountConfig stays where it is, so isViewOnly and hasEditPermission keep their current imports. That is fine, because those are configuration rules and not cached account data.

I could leave a deprecated forwarding AccountManager and a BaseMvpContract alias so call sites migrate slowly. But the call sites are mechanical, and keeping two names for one store invites drift: one screen would write the avatar through the old name while another reads it through the new one. So I update each screen directly and keep the method names identical (isCurrentUser, getUserAccountType, isStudent, setAvatar, getUserId, getSchoolCode and so on). That way the edits stay a one-for-one rename and nothing about arguments or return types changes.

The part that must not change is the logic around those calls. isSelfUser is first set from the user code alone. After the detail loads, it is narrowed so that the opened account type must also match the logged-in one, and bindSex, isReadOnly and canEditProfile read the narrowed value. The student check still decides whether features, family, parent message and health record are visible. setAvatar has to write to the same place the rest of the app reads from. Otherwise the RxBus notification would tell other screens to refresh and they would still show the old avatar. I need to confirm that AccountCache keeps the same backing storage and semantics as the old manager, not just the same method signatures.

Other changes go with this one. Every activity and fragment on the old base classes needs new imports and the new return type on injectDependencies. The fragment base also changes its shape: getLayoutId becomes getLayoutResId and the context field becomes mActivity. So each fragment subclass has to rename its override, or its @Override on getLayoutId will fail to compile. Any remaining reference to the old packages anywhere in the project will fail to compile, and that conveniently finds the stragglers.

Tests should pin behaviour rather than names. For the personal-info screen, they should cover isSelfUser for a matching code with a different account type, which must come out false, and for a matching code and type, which must come out true. They should check that student-only sections show only for a student identity, and that after an avatar upload both the cached value and the presenter's AccountDetail hold the new URL.